The preferences singleton in welderex.hub is being renamed to AppSettings, but EditWordActivity still imports and calls AppPreferences when a user taps a target category. It has to follow the rename so the activity keeps compiling and keeps saving the default category.

EditWordActivity imports welderex.hub.AppPreferences. In the item-click handler it gets the singleton through getInstance() and calls setDefaultCategoryId with the tapped MemoCategory's ID. After that it calls notifyDataSetChanged so the list redraws and shows the new selection. The shared preferences class is being renamed to AppSettings across the project. Callers such as CikuDownloadManager, LessonTool, LoginManager, QuestionTool and the main and sliding-menu fragments are moving at the same time, so this file's reference would no longer resolve.

I am not adding a compatibility alias or subclass under the old name. A straight rename keeps a single type, and the method names (getInstance, setDefaultCategoryId) stay the same, so only the import, the local variable's type and the class that getInstance is called on change. Behaviour should be identical.

Other callers still need a search for leftover AppPreferences references, since some files are outside this set. A test should confirm that tapping a category still stores its ID as the default and that the list refreshes.